The account dashboard has no working way to edit the customer's details or change the password. Customers should be able to see and change their first name, e-mail and fax as the shop holds them, and change their password. Without this they cannot keep their account current from the app.

LoginModel is today only the reply of customerLogin and addCustomer. It carries the token, name, e-mail, telephone and partner flag, but it has no fax field. The shop's customer/getAccountInfo answers the same customer details plus fax. That makes it cheaper to let the account call reuse LoginModel than to add a near-duplicate model. So I add a nullable fax with the same SerializedName/Expose pattern as telephone, and extend the class doc to say getAccountInfo answers in it too. Login replies simply leave fax null, and that is harmless.

Around it, ApiInteface and ApiClient gain getAccountInfo, editAccountInfo and editPassword calls, and a new account-form activity fills first name, e-mail and fax from the reply. A test should pin that the form shows the shop's fax, and that a saved edit reaches the shop.